When joining a membership fails with an API error other than 422, the loading indicator disappears and nothing else happens, so the user is stuck with no retry. Also, after joining, the personal-details check that waits for a valid card calls itself again right away, hitting the server in a tight loop. Other API errors should offer a retry, and the re-check should wait about a second between attempts.

In `MembershipPresenter`, the join error handler splits on `ApiException`. A 422 (`UNPROCESSABLE_ENTITY`) tracks the join problem and shows the pending dialog. Any other `ApiException` only calls `hideLoading`, as the comment says. Non-API failures already go through `showErrorWithRetry` with `joinMembership` as the retry, so I add an else branch that does the same for non-422 API errors. This reuses the existing retry path and matches how non-API failures are handled. I update the comment too.

In `fetchPersonalDetails(true)`, when the card is not yet valid, the success callback calls `fetchPersonalDetails(true)` again straight away. That makes request after request with no pause. I want a one-second `Single.timer`, moved through `singleIoToMain` like the other calls, and added to `disposables` so clearing the presenter cancels a pending re-check. That needs the `Single` import. `TimeUnit` probably needs a look to confirm it is already imported. The timer should not fail in practice, but if it does, I route the error to `showErrorWithRetry`, with `fetchPersonalDetails(true)` as the retry. Tests should use a test scheduler. They should check that the re-fetch happens only after one second, not before. A non-422 `ApiException` should trigger `showErrorWithRetry`, and its retry should call `joinMembership`. A 422 should still show the pending dialog with no retry.